Two ToolBar button bugs. After removing a left or right button by position, the toolbar's list of buttons keeps the removed entry, so later index-based removals and lookups hit the wrong button. Also, buttons added without their own click listener report clicks with no tag, so the item click listener can't tell which button was pressed.

In removeLeftButton and removeRightButton, the code checks that the position is below the list size. It then pulls the container out of the layout using mLeftButtons.get(position) or mRightButtons.get(position). The entry itself stays in the list. The view is gone but the list still has the same size, so indices drift away from what the layout shows. A second call with the same position removes a container that is already detached, and the bounds check passes for buttons that no longer exist. Calling remove(position) fixes both cases in one step: it drops the entry and returns it, so I can detach its container. The existing bounds check still covers it, though it doesn't reject negative positions. I'm leaving that as it is.

In the button-adding code, the comment says that without a listener, clicks go to mItemClickListener along with the view's tag. However, button1 never gets the tag assigned. I'll call setTag(tag) before the listener branch so the tag is set whichever way the click is handled.

Tests should check two things. After removing a button, the list shrinks and the next button moves to that index. A click on a button with no listener delivers its tag.